Once any file or folder lacks write permission during a delete, the permission-aware delete in FileUtilities stops deleting anything for the rest of the program run, including later unrelated delete requests. Also, an item that is itself unwritable can still be reported as fully deleted. Each new delete request should start fresh, and an item lacking permission should make the result false.

Right now `deleteResourcewithPermission` relies on the static `DELETE_ALL_FLAG`, which starts true and is only ever set to false when `SunBugFixes.fixcanWrite` rejects a path. Nothing sets it back, so after one failure every later call skips `f.delete()` for good. The return value is also misleading. `allSucced` is not cleared when the item itself lacks permission, so a top-level unwritable file can return true while nothing was deleted. Judging by the existing comment, the result reflects only failures from the children.

The recursion shares `strf` across nested calls. That makes it a natural marker: an empty builder means a fresh top-level call, and that is where I reset the flag to true. Adding a parameter or a wrapper method would also work, but it would probably mean touching call sites elsewhere. One edge case follows from this. A caller that passes a non-empty builder inherits whatever flag state came before it. I will record that in the field comment and the inline comment.

In both permission-failure branches I also set `allSucced` to false. A test should check two things. First, after a call that hits an unwritable file, a second call with a fresh builder still deletes writable files. Second, an unwritable single file returns false.